Two problems show up in the webview login flow of the PRP1 authenticator. Relaunching an existing login page from the application context can fail or misbehave. Webview display and status listeners also stay subscribed after the state machine leaves the state that registered them, so stale events reach states that no longer care about them.

When `lp.newTask` is set, the intent's flags are set to only `FLAG_ACTIVITY_REORDER_TO_FRONT`, and then `mAppContext.startActivity` is called. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is probably rejected by the framework or at least unreliable. So I'll add `FLAG_ACTIVITY_NEW_TASK` to that branch, keeping `REORDER_TO_FRONT`. The other branch already carries `NEW_TASK | CLEAR_TOP`, so it stays unchanged.

The abstract webview state base class subscribes a status listener to `WebviewStatusEvent` through `EventCenter` when it enters, and probably a display listener as well, but nothing removes them when the state ends. I'll override `onExit` to call `unsubscribeDisplayListener` and `unsubscribeStatusListener`. This keeps cleanup tied to the state's lifetime, so each transition doesn't have to remember it. The unsubscribe helpers need a check that they tolerate already-null listeners, because exit can follow a partial enter.

A test should check that after leaving the state, posted webview events no longer reach its handlers. It should also check that the reorder intent carries `FLAG_ACTIVITY_NEW_TASK`.